The chain node base class now exposes each node's label as an abstract `tag` property rather than a `getTag()` method. ChainManager still calls `getTag()` when it logs a node's start, await, success, failure and end, and when it joins all tags into a string like "A->B->C". Those call sites no longer match the node contract, so the chain code breaks. ChainManager should read the tag the new way while its log messages and the joined chain string stay exactly as they are.

In ChainManager, the processing loop builds a log message from `node.getTag()` at several points. For an async node it logs before awaiting and again in the `onNodeSuccess` and `onNodeFailed` callbacks. For a sync node it logs before and after `process`. The string builder that joins the chain also calls `getTag()` for each node except the last, each followed by "->", then once more for the last node. ChainNode now declares `abstract val tag: String`, so none of these calls have anything to resolve against.

The fix is to use the Kotlin property `node.tag` at every one of these places. I could add a `getTag()` bridge back onto ChainNode, but that would keep two ways of reading the same value and work against the reshaped node contract. A plain property read is the idiomatic form. The message text, the cost timing, the handler messages (`WHAT_NEXT` and `WHAT_FAILED`) and the join order all stay the same, so log output does not change. This edit only covers the reads. Every ChainNode subclass, including FeatureChainNode and whatever `addChain` brings in, still has to be checked so it overrides `tag` instead of `getTag()`. Any Java caller would see `getTag()` produced from the property, which needs a look too.

A test should build a chain of two or three nodes with known tags and check that `toString` gives "A->B->C". It should also run a mix of sync and async nodes and confirm the logs name the right node. The tag-joining code reads `nodes[total-1]`, so an empty chain would fail there, and I am not changing that behaviour in this edit.